The mine tab's second list has a practice-settings entry at position 0. No test proves that tapping it opens the practice settings screen. That screen also lacks coverage for showing stored switches, saving changes to the backend and asking for location before Bluetooth. Both should be pinned down.

Today the mine fragment test clicks three entries and checks the activity each one launches: 我的收藏 at position 1 of recyclerViewFirst, 个性装扮 at position 3, and 设置 at position 4 of recyclerViewSecond. It collects the results into a three-slot array. 练琴设置 at position 0 of recyclerViewSecond is never exercised, so a broken route to KtPainoPracticeSettingsActivity would go unnoticed. I'll widen the array to four slots, click position 0 of recyclerViewSecond after the settings entry, and assert the captured class name. This keeps the existing click-then-next(main) pattern rather than writing a separate fragment test.

The activity's own behaviour belongs in its own Robolectric test. That test logs in and seeds systemParam with isRepeat true, then checks repetSwitch comes up checked. Clicking the hard-mode switch should store isHardMode without losing isRepeat, and set AppData's hard mode to "1". Without location permission, the Bluetooth button should open a dialog and leave linkBluetooth at "0".